The chat list loses dialogs in two cases. When you come back from a conversation opened from page 2 or later, the list drops back to a single page. When the server is unreachable, or returns no dialogs for a page, the list shows nothing for that page, even though the device already has those dialogs stored. The list should keep every page the user has loaded, and it should fall back to the stored dialogs when the server gives none.

Today onChatMessageUpdated clears dialogsAdapter and refills it with DialogsFixtures.getDialogs(getApplicationContext(), currentPage). That is only the latest page, so after the user scrolls into page 2 and returns from a conversation, page 1's items disappear from the list. The fix is to rebuild the list from every page from 1 through currentPage, adding each page's fixtures in order. The existing empty check on dialogs still applies, now to the combined list. Keeping the adapter's items and patching them would be another option, but the method already clears and rebuilds, so rebuilding all loaded pages is the smaller change.

On load, onFailure is empty, and the success branch adds localDialogs only when the server actually returned some. I'll add a helper that appends the stored page for currentPage and notifies the adapter, and call it both from onFailure and from the else branch when the response has no dialogs. The test should scroll to page 2, open and leave a conversation, and check that the item count stays at 13. It should then stop the server, reopen the list, scroll, and expect the device's stored partial page to bring the count to 13 as well.